The About dialog does not fill the screen, even though it is meant to. The dialog theme shrinks the window to wrap its content, so the web page inside shows in a small box. The About screen should take up the full screen so its content is readable.

In onCreate of AboutActivityDlg, getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) is called before setContentView. The comment there claims it has to come first so the dialog theme cannot shrink the window. That has the order backwards. setContentView with a dialog theme probably lays the window out to wrap its content again, which throws away the earlier full-size layout. That is why the dialog ends up small.

The fix is to call setLayout right after setContentView and to rewrite the comment so it gives the true ordering reason. Another option would be to change the theme or to size the root layout. The simpler step is to keep the existing call and fix its order, so the theme and layout XML stay as they are. The WebView setup that follows needs no change. A test should check that after onCreate the window's layout attributes are MATCH_PARENT in both width and height.